Several test classes each carry their own private helper for building the screen an activity just launched. The copies differ slightly: only some wait for the launch, and only some check the expected class. This duplication makes the tests inconsistent and harder to maintain. One shared way to follow a launched screen is wanted.

In DiaryTest, the static helper follow(from, cls) waits with TestSupport.waitUntil until the source activity has a pending started intent. It then takes that intent, asserts that the component class matches cls, and builds and sets up the activity with Robolectric. AccountTest and QuestionTest have near-copies that skip the wait. ToolTest and VipTest build whatever class the intent names, with no check at all. VipTest also keeps its own splash-to-home start instead of StartTest.startToHome.

I am moving follow into TestSupport, together with a next(from) for the untyped case, and importing them statically wherever they are used. DiaryTest's version is the one to keep, because the wait makes slow, asynchronous launches safe. For a launch that is already queued, the wait should do no harm, since the check holds at once. QuestionTest's calls to next(..., Type.class) become follow. The existing tests should keep passing, with the class assertion still failing on a wrong screen.